Once account and password are set on the connection client, they are attached to every request it makes, whatever server the request targets. A redirect to another server also carries the Basic Authorization header along. The account and password should only ever reach the one server they were given for, on any port. Requests to other hosts, including ones reached through a redirect, should go out with no credentials at all.

Right now setAuthorizationInfo stores the credentials under an AuthScope of ANY_HOST with port -1, so the provider hands them out for any target. On top of that, once mEnabledAuthorization is true, execute fetches the credentials with AuthScope.ANY and builds an explicit Basic header for every request. The preemptive interceptor sets a BasicScheme whenever it finds credentials, and with the wildcard scope it probably always finds them. When the client follows a redirect, the header we put on the first request is probably copied onto the follow-up request, even if it goes to a different host.

My plan is to have setAuthorizationInfo take the host and store the credentials under AuthScope(host, -1), so they match that host on any port. In execute, I will stop reading AuthScope.ANY. Instead I will look up the credentials by the request URI's host and port, and only build the header when that lookup returns something. Switching only the scope would not be enough, because the header copied onto a redirect would still get through. So in the interceptor, when no credentials match the target, I will call removeHeaders(AUTHORIZATION). A URI without an explicit port gives -1, and that should still match a stored scope whose port is -1. Host matching in AuthScope is probably case-insensitive, but that is worth checking.

The method signature changes, so every caller of setAuthorizationInfo still needs a look to pass the right host. Tests should cover three cases. A request to the configured host gets the Basic header. A request to another host gets none. A redirect from the configured host to another host arrives with no Authorization header.